The app-center module's edit screen no longer compiles against the current view-lookup and app-sync APIs. The view lookup gives back a nullable result, and the app-list syncer is no longer reached through an instance accessor. The module should build again without changing what the edit screen does.

In AppCenterEditActivity, initView assigns rvAppList straight from findViewById(AppCenterR.IdRes.rv_app_list). The lookup now appears to return a nullable type, so the assignment to the non-null field fails. I'll assert non-null with !!. The list view is part of the activity's own layout, so a null would mean a broken layout, and failing fast there is reasonable. Making the field nullable and adding ?. to every later use, such as setItemViewCacheSize and setting the adapter, would spread noise for no benefit. Sibling adapters and AppSearchActivity get the same treatment.

The save path calls UserAppsSyncer.instance.requestUserApps(). UserAppsSyncer now seems to be reachable directly, probably as an object, so I'll call UserAppsSyncer.requestUserApps() and keep the updateAppLists re-baseline after it unchanged. A test should check that saving still triggers the sync request and that hasChanges reports no pending edits afterwards.